The giveaway list's countdown is broken. For an in-progress giveaway it shows a huge or wrong remaining time, because the absolute end date is used as if it were a duration. When rows are recycled while scrolling, several timers can write to the same text view and the display flickers between values. Rows that were showing a finished giveaway can also keep that finished look after being reused for an active one. The countdown should show the real time left, and every row should reflect only its own giveaway's state.

Today the in-progress branch parses the part of `finished` before "T" into a Date and passes its epoch time straight to `countDown`. That function feeds the value into a `CountDownTimer` as the millisInFuture duration, so the count starts roughly fifty-odd years out. The fix is to subtract `System.currentTimeMillis()` before calling. If the date has already passed, the value becomes negative. My understanding is that CountDownTimer then finishes right away, so the row probably shows its onFinish text, but I still need to check what that onFinish sets.

The second problem is that `countDown` creates a new timer on every call and never cancels the old one. A recycled ViewHolder therefore piles up timers on one TextView. I'll store the running timer in the view's `tag` and cancel any previous one before starting a new timer. Keeping it on the view itself, rather than in a map inside the adapter, ties the timer's lifetime to the view that gets recycled. The blank-`finished` path writes a static zero string, so it also has to cancel a leftover timer, or an old tick would overwrite it. The non-in-progress branch probably needs the same cancel. I need to check whether it already stops the timer or only hides tvCountdown.

Because the finished branch hides the countdown views, shows `winnersView` and disables the button, the in-progress branch must restore all of that: enable `btnParticipate`, set `winnersView` to GONE, and make tvFaltan, tvFaltan2 and tvCountdown VISIBLE. A test should bind a finished item and then an active item to the same holder, and check visibility and that the button is enabled. It should also confirm that rebinding leaves only one active timer, and that the time shown is close to the real difference from now.